On the referral screen (the driver's list of people they have referred), scrolling to the bottom of the list and tapping a referred person's call button are not checked end to end. When the list is scrolled down it should ask the presenter for the next page, stop once every user is loaded, and show the driver's single referral only once. Tapping that person's call control should open the phone dialer with their number. Without these checks, paging that duplicates or drops entries, or a broken call button, would go unnoticed.

The referral test currently finds "Sara Ahmadi" through Screens.find, checks the text contrast and that the bullet view has height, and then moves on to filling in the phone and name fields. Screens.find lays the view out larger than its window, so the nested scroll view probably has nothing to scroll. That means the load-more path never triggers, and the call button is never pressed. I want the test to cover the pagination a real user hits and the dial action.

To get there I first call requestLayout on the fragment's view and idle the main looper for a second, so the layout goes back to the real window size. Then I scroll referralNestedScroll to the full height of its child and wait with LoggedInApp.await until the presenter's allUsersLoaded is true. At that point adapter.getItemCount must still be 1. That is the edge case I care about: a next-page request that returns nothing, or repeats the first page, must not add a duplicate row. The rating dialog may be covering the screen, so I close it with app.closeRatingDialog before tapping btnCallReferral in Sara's row.

For the call I check the next started activity on the shadowed activity. I compare the action and the data together as one string, so a failure shows both, and a null intent fails the check cleanly. The expected value is ACTION_DIAL with tel:09121110000. The code behind the button may still need changes so that it sends exactly this intent, and the presenter needs to expose allUsersLoaded and set it when paging ends. Both still need a look in the rest of the project.